On the call person list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late reply from before the refresh can still be applied on top of the fresh page-1 data. The loading indicator also stays up forever when the server rejects a list request, and when the other request on this screen fails. Refresh should show only current data, and loading should always end.

Right now refresh() sets listRequest.page.current back to 1, clears loadEnd, shows the loading view and calls requestList(). Any reply that is already on its way still lands in onSuccess and goes to refreshList. That reply could be a load-more for a later page. refreshList decides between replacing and appending from the page number that is current when the reply arrives, not when the request was sent, so an old reply can append wrong rows or replace the new data. The adapter can also reach record.total early and set loadEnd by mistake.

Cancelling the earlier call would be cleaner, but I'd need to check whether TBHttp offers that. A generation counter is simpler and local to this screen: refresh() bumps it, requestList() keeps the value it started with, and onSuccess drops any reply whose value no longer matches. Stale failures are not dropped this way. Separately, the branch where bean is null or not success only toasts, so I'm adding hideLoadingView() there. I'm adding it to the onFailure of the other post request too. A test should send page 2, refresh, deliver page 1 and then the late page 2, and check that only page 1 rows remain. It should also check that the loading view hides on a server error.